In SetAmberActivity, the callback that handles the server response to the signal request sent when the amber alert is stopped has the vague name getSignalResponse1. That name says nothing about its role and is easily mixed up with the other signal-response handler. It should be renamed to say what it handles, with no change in behaviour.

The method that sends the stop signal builds a Call<SignalBeans> through WebRequest.apiInterface.signal, passing the IMEI, location, event status, interval and speed. It then passes that call to getSignalResponse1, which enqueues it with a Callback<SignalBeans>. The trailing "1" only tells this handler apart from a sibling response handler, probably getSignalResponse. It says nothing about which flow the handler belongs to, so anyone reading the code has to trace the callers to find out. I'll rename it getStopSignalResponse, because the request it handles is the stop signal.

I'm only renaming, not merging the two handlers. Their callback bodies probably differ, and merging them would risk changing behaviour. The method is private, so the only places to update are its declaration and the call site inside this class. I still need to search the file for any other reference to getSignalResponse1. Nothing functional changes. The check is simply that the class compiles and the stop-signal flow still enqueues and handles the response as before.